The search home screen's view model class is named SearchHomeComponent, though it is really a view model. It sits beside other classes named as view models, such as ReviewDetailViewModel and StoryProductViewModel. Rename it to SearchHomeViewModel across the codebase so the naming is consistent and the class is easy to find.

The class in show.grip.presentation.search.home is a view model. SearchHomeFragment obtains it through viewModels with an injected factory, and other code calls getApplication() on it. Yet it carries the name SearchHomeComponent, while its neighbours follow the XxxViewModel convention. I am renaming the class and leaving its package and its nested types alone, so SearchHomeActions, SearchHomeViewModelFactory, SearchHistoryHolder and the logClick helper keep their names under the new outer name. Adding a typealias would also work, but it keeps the confusing name around, so a plain rename is cleaner.

Every reference has to change: imports, casts in the various action dispatchers, the click handlers' constructor types, DelayedRunnable on the Java side, and one file that imported SearchHomeComponent from app.searchhome instead of the presentation package, which now needs the correct import path. In this dispatcher, only the import and the cast in case 14 change; the behaviour stays the same. A successful compile is the main check. Beyond that, any existing test that reaches the search home screen through the fragment's factory should still pass unchanged.